The battery screen's native ad code no longer matches how its ads view model now exposes things. The load-success stream is a property rather than a method, and the loaded ad is reached through an accessor rather than a field. The fragment needs to follow that shape so the project builds again. The ad should still appear on success, and one that is already loaded should show right away.

Right now `BatteryFragment` calls `isNativeBatteryAdsLoadSuccess()` as a function and collects it inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. It reads `nativeBatteryInfo` as a nullable field in two places: the collector, after `removeAllViews()`, and the load path, right after `loadNativeBatteryInfo(requireActivity())`. The view model now exposes the flow as `isNativeBatteryAdsLoadSuccess` and the ad through `getNativeBatteryInfo()`, so both call shapes are stale. The Home and ChooseRingtone fragments are being moved to property-style load-success flows in the same way.

I could keep thin compatibility members on the view model. I'd rather update the call sites, because shims would leave two ways to reach the same state. The fix is a rename only. Collection still restarts on each resume. The container is still cleared before `showAds`, so repeated deliveries leave a single ad view, and a null ad still shows nothing. A test should pin down that one ad view exists after success, including after a pause and resume. It should also check that an ad the view model already holds shows immediately in the load path.